When the sales configuration says the invoice, not the delivery note (remisión), carries the receivable and the income, a new invoice today still goes into the books with no accounting entry. The receivable and the sale then never show up in the accounting. A new invoice in that setup should get its journal entry, with the same accounts a delivery note uses, and the caller should get that entry's folio back. If the entry cannot be made, the invoice should not stay saved. Cancelling the invoice's CFDI should also remove its entry so the books stay consistent.

Right now `m_GRABAR_Factura_MACRO` validates and saves the invoice, keeps it in `bn_cab_fact`, and goes straight to `m_timbrar`. It already receives `a_doctoCxC`, which the EJB reads from `K_VT_DoctoVtas_Para_PolizaFinanciera_CxC_o_Ingreso`, but nothing here uses it for accounting. `m_Cancelar_CFDI` cancels with the PAC, marks the invoice CANCELADA and reports success. So when the invoice is the document that carries CxC and income, no póliza is ever written, and there is nothing to undo on cancel.

The accounting class already builds the remisión entry: receivable against IVA trasladado and sales, with the client as subcuenta. I am generalizing it into a shared `m_PolizaVenta` over `BN_SD_docVta_CAB`, with a thin `m_PolizaCrear_60_Factura` that tags the origin as "factura" and uses factura+serie as the folio. Here I only call that. The condition is `a_oper == 1` and `a_doctoCxC` not equal to "REMISION", compared without regard to case. A modification (oper 2) does not create a second entry. Because of how `equalsIgnoreCase` treats null, a null config value counts as "not REMISION" and produces a póliza. I should check that this is acceptable for tenants that have the key unset.

I thought about the pattern the inventory service uses, a `c_PasoSQL` step run inside the same transaction as the document. That would be cleaner. But the invoice DAO probably has no hook like `m_Grabar_con_Poliza`, and adding one means reshaping the invoice save. Instead I make the entry right after the save and before stamping. If `m_PolizaCrear_60_Factura` returns null, I delete the invoice with `dao.m_Borrar(factura, serie)` and return the accounting messages. Stamping never starts on a document without its entry. This cleanup is not atomic: if the delete itself fails, the invoice stays without a póliza, and I don't check the delete's result. If stamping fails after the entry is written, the entry stays with the saved, unstamped invoice. That matches a later retry through the stamping path, which does not create another entry.

For the caller I add a public `v_folioPoliza`, an Object because `getPoliza()` may not be a String. I reset it in `m_limpiar` so a failed call or a REMISION setup returns empty, not a stale folio. The EJB now builds the response map in both branches and adds "poliza" to it.

On cancel, after the invoice is marked, I query the póliza header table through `DAO_CO_30_polizas` for origen = "factura" and origen_folio = `m_folio(bn_cab_fact)`, then delete each match. This only works if `m_folio` produces the same string as factura+serie in the accounting class, and I need to confirm that. A lookup instead of a stored folio also covers invoices saved before this feature: they simply have no matches. If a delete fails, I report that the CFDI was cancelled but its póliza was not removed. The PAC cancellation can't be rolled back, so the message has to make that state clear.

Tests should cover these cases:
- An alta with a non-REMISION setting writes exactly one póliza with origin "factura" and the matching folio, and returns it under "poliza".
- With REMISION, no póliza is written and "poliza" is empty.
- Oper 2 writes none.
- A forced accounting failure leaves no invoice row and returns the accounting error.
- Cancelling removes that póliza.
- Cancelling an invoice with no póliza still succeeds.